The EMF implementation classes of the VHDL model, such as RangeConstraintImpl, are full of repetitive Javadoc blocks that only restate the field or method name and carry a generated tag. This makes them hard to read and review. Trim this noise without changing any behaviour.

In RangeConstraintImpl the cached `range` field, the protected constructor and `basicSetRange` each sit under a boilerplate comment. The field's comment only says it caches the Range containment reference, with see, generated and ordered tags. The other two carry nothing but a generated tag. None of this tells a reader anything the signature does not. I am dropping these member-level blocks and leaving the class-level comment and all code as they are. This is a comment-only cleanup, so the field, constructor and notification logic stay byte-for-byte the same.

The same pattern repeats across sibling classes like ForLoopIterationSchemeImpl, ForGenerateStatementImpl, IndexSubTypeImpl and VhdlSwitch. I am applying it consistently there too. In VhdlSwitch a single short comment replaces the per-method ones, because the case-method contract is worth keeping.

One thing still needs a look: whether anything relies on the member-level generated tags, for example regenerating the model. Nothing needs a new test; the existing build and tests should simply pass unchanged.